The home screen's shortcut menu shows nothing useful. The presenter fills a menu adapter with entries, but that adapter is never attached to the menu list on the home fragment, so no entries appear and tapping does nothing. The menu should show its entries in a grid of five per row, and tapping an entry should reach the home fragment so it can open the matching feature.

Right now `createPresenter` builds a `MoreTypeAdapter` in a local variable and hands it straight to `HomeFragmentPresenter`, which fills it with data. Nothing else keeps a reference. `initView` only inflates `fragment_home` and never touches the `rv_menu` RecyclerView, so the list has no layout manager and no adapter. It also has no click listener. The data is loaded into an adapter that nothing displays.

I keep the same adapter instance and do not create a second one in `initView`. The presenter writes into the one it received, so a fresh adapter would stay empty. I store it in a `moreTypeAdapter` field and register the fragment as its item-click listener in `createPresenter`. Then in `initView` I give `rv_menu` a `GridLayoutManager` with 5 spans and attach the field. That listener call means `HomeFragment` must implement the adapter's click interface with a handler that routes each entry, and I still need to check the class declaration. The existing comment only promises that `createPresenter` runs before `initData`. I have to confirm in `BaseFragment` that it also runs before `initView`; otherwise the field is still null when the adapter is attached.

A test should check three things. The menu renders five columns. Entries appear once the presenter has loaded. A tap on an entry reaches the fragment's click handler.